The TypeWriter and TypeVisitor interfaces in type.model use our own naming.ClassName, naming.MemberName and refs.TypeRef. Callers that already hold Kotlin's internal name, class-id and class-literal objects have to convert at every boundary. The interfaces should accept those Kotlin types directly.

Today TypeWriter takes a ClassName for names in writeValue, writeMember, beginObject, writeType and beginMember. Member identifiers are MemberName and types are TypeRef. TypeVisitor mirrors this in visitType, visitMember and visitField. The two interfaces nest alternately: beginObject returns a TypeVisitor, and beginMember and visitMember return a TypeWriter. Both therefore have to move in the same step, or the nesting stops lining up. The plan is to replace the types signature by signature: ClassName becomes kotlin's Name, MemberName becomes ClassId, and TypeRef becomes ClassLiteralValue. Method names, parameter order, return types and the Object value parameters stay as they are, so call sites only change the types they pass.

One point needs care. ClassId describes a class, not a member, so using it where MemberName was may lose member-level detail. I need to confirm that every current MemberName really names a class-like thing. Every implementation and caller of both interfaces has to be updated. If the naming and refs packages then have no users, they can probably be retired, but that needs checking. A test should drive a writer through nested beginObject, visitMember and beginMember calls and check that names, ClassIds and class literals reach the output unchanged.